In the HTML markup parser, an inline style such as `font-style: Italic` has no effect unless the value is written in lowercase. CSS keywords are case-insensitive, so the text should come out italic whatever the case of the value. That way content from the backend renders as its authors intended.

The parser turns inline `style` attributes into span styles. It probably compares the `font-style` value against lowercase keywords such as "italic" exactly, so "Italic" falls through and no span is produced. The fix is to normalise the value, trimming it and lowercasing it, before matching. I would do that once at the point where declarations are split rather than adding more spellings to the match. `font-weight` keywords like "Bold" probably have the same problem and still need a look, and so may property names written in uppercase. I lowercase only the keyword part and avoid a locale-dependent lowercase.

The test in MarkupParserTest parses a single span styled `font-style: Italic`. It checks that the result is exactly one paragraph with exactly one span style, and that this style's `fontStyle` is `FontStyle.Italic`. That fixes both the mixed-case match and that no extra spans appear.